The font list in the text editor and the background picker grid fill themselves from a worker thread. Their item counts can change before the RecyclerView is told, which can break or crash the list while it lays out or scrolls. Each list should grow only on the main thread, at the moment its change notification runs. A regression test should guard both lists, so that neither shows a count the RecyclerView has not yet been told about.

Today BackgroundPickerFragment lists the "background" assets inside a runAsync Runnable and writes straight into backgroundPaths, then rewrites each entry and sorts it in place. Only the notifyDataSetChanged call goes through the handler to the main thread. So getItemCount can see the new, half-prefixed or unsorted array while the RecyclerView still believes the old count. I will build the list in a local array and hand it over inside the posted Runnable, right before notifying. A null result from a failed listing still means an empty grid. FontAdapter probably has the same pattern and needs the same fix. I still need to check how it loads its fonts.

The test goes in EditorTest. It sets up a TextActivity and a BackgroundActivity, builds a FontAdapter with "Aa", and adds a BackgroundPickerFragment with commitNow. It then sleeps in short steps, giving the worker threads time to finish while the main looper is never run. Both adapters must still report zero items. Only after idling the looper through TestSupport.idleUntil should the font adapter report one item and the background adapter report the number of bundled background assets. A fixed sleep cannot prove the work is finished, so the loop also stops early if either count turns nonzero, and the zero assertions then fail.